In ExtendTupleFilter.contains2, the tuple rebuilt from the extension values is held in a variable named tb2. That name sits right next to tb and says nothing about what the value is, so the membership comparison is hard to read. Rename it for clarity and keep the behaviour unchanged.

contains2 calls ExtendFactory.extendWithIntervalCheck on the incoming tuple buffer tb, using extensionValues, heading, operatorMap, tx and evaluationContext. It then returns false when the result does not equal tb. The comment already says the check compares stored extension values with recomputed ones. The local name tb2 hides that meaning, though, and is easy to misread as tb. I will rename it to recomputed so the comparison reads the way the comment describes it.

This is purely a rename. The call, the equals comparison and the EmptyIntervalException catch keep their current form. The variable is local to the try block, so no other part of the file or project needs to change. No new test is called for. Any existing tests of the filter's membership behaviour, if there are some, should pass unchanged. A quick compile will confirm that nothing else uses the old name.